On the 3D station screen, pressing Back while the route panel, the navigation panel or hit points are open does reopen the route picker, but the screen then closes anyway. Back there should reopen the picker and keep the user on the screen. Separately, if a route is playing and the user taps the start field or the reset menu, playback is not fully ended. After picking a new route, pressing Play does not start the new playback. Both resets should leave the screen ready to play the next route.

In onKeyDown the Back branches run in order: the slide-up panel, safe search, a route in playback, and then the case where layoutPoint or layoutNavigation is not GONE or isHitpoint is set. The first three consume the key. The last one clears isHitpoint and calls initView(true), which reopens the picker, but it does not return. Control then falls through to whatever follows, probably the default handling that finishes the activity, so the picker opens over a screen that is already closing. The fix is to return true from that branch like the others. I'll also reword the comment above the method: every branch now consumes the key, and the screen closes only when none applies.

The playback problem has a similar cause. The menuInit case turns off the navigation animation flag and restores the main camera, but it leaves the view animation timer running and leaves isNavigation set. resetView, which I expect the start-field tap reaches, already cancels all three timers, but it also leaves isNavigation true and does not give touch back. Probably Play or the playback path checks isNavigation and treats a stale true as a route still in progress, so the next route never starts. I'll cancel getViewAnimationTimer() and clear isNavigation in menuInit. In resetView I'll clear isNavigation and set glSurfaceView.isTouch to true, so the reset matches what menuInit already does for touch.

I considered adding a separate stop-playback helper and calling it from both places. Both paths already do their own teardown, though, and the gaps are only a field or two in each, so filling those in keeps the change small. onDestroy calls menuInit.callOnClick(), so it now also stops playback. Its comment should say that rather than only mentioning the animation being turned off. Cancelling a timer that was never started or was already cancelled needs a check against the timer wrapper, because a plain java.util.Timer cannot be scheduled again after cancel. The code already cancels these timers in resetView and then presumably plays again, so the wrapper probably recreates the timer, but I want to confirm that.

The route test should cover both behaviours. After Back on the route panel, the activity must not be finishing, and a new picker result should be accepted. Then, for both txtStart and menuInit: start playback, tap the reset, pick a route again (through btnFind after menuInit), press Play, and assert that naviAnimationView is visible. After that, btnInit stops playback so the loop starts clean on the next pass.